LinkSectionHeader, the social links row under the settings links title (Facebook, Instagram, TikTok), is not a restartable composable. Its composer is never opened as a restart group, so when state it reads changes, it cannot recompose by itself. It should behave like its sibling composables, which register a restart block so they can be re-invoked on their own.

At present LinkSectionHeader only calls composer.check(), hands SocialLinksFrame the three slot lambdas ScreenSlots.slotN, slotO and slotP, and then calls sync(). It never starts or ends a restart group, so no RestartScope is ever created for it. Other composables here, like WelcomeScreen and the one in SharedComposables, use a fixed pattern. They take composerArg, call startRestart with a key, and after sync they end the restart. If the scope is non-null, they set its block to a lambda that calls the function again. I'll apply the same pattern here with key -1319874006, and rename the parameter to composerArg so the local composer is the restart-started one.

The re-invocation lambda has to call LinkSectionHeader with the same changed value. I'm using MultiScreenLambda with kind 0. I still need to check that its kind-0 branch really calls SettingsComponents.LinkSectionHeader, and how it adjusts changed, so that a restart doesn't land in another screen. The null check on the scope matters because endRestart returns null when nothing was read. A test should confirm that the restart block is set and that running it emits the same three social links.